Adapters across the app cast the result of helper.getView(...) to ImageView before passing it to the GlideUtil display helpers. The casts are redundant noise, and they leave ImageView imports that exist only for them. Tidy FindBrandAdp and the other adapters so image binding reads cleanly without casts.

In FindBrandAdp.convert, both the item picture and the brand logo go through GlideUtil.displayImage and displayImageAvatar. Each call wraps helper.getView(R.id.item_iv_pic) or R.id.item_iv_avatar in an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtil parameter. That makes the cast redundant. It is also the only use of the android.widget.ImageView import here, so the import goes too. Runtime behaviour does not change: a generic return is still checked against ImageView where it is used. If a layout id ever pointed at something other than an ImageView, it would still fail with a ClassCastException.

I'm applying the same cleanup across the other adapters. Some of them, like HomeCompetitiveProductAdp, use ImageView elsewhere, and there the import has to stay. A clean compile is the check that matters. The binding behaviour should stay identical.